In the directory browser, filtering a table on its DN column (Column2) does not produce correctly filtered rows. After clearing an earlier filter and filtering Table1 on Column2 with a pattern such as "ou=p*", only the entries whose DN, as shown in the column, matches the pattern should remain, and the paging line should report the right count.

The row-building code in DITElement appends every row returned by m_objSearch.getNextEntry to m_vecAllRows. In the suffix branch it also rebuilds m_vecAllRows from the gathered list. A filter on an attribute column can probably be handed to the directory search, but the DN column shows m_szRDN, which is not an attribute. So the filter has to be checked on the client against the text the column displays. My plan is to compute a flag once from isFilterOnDN() and skip any row where satisfiesDNFilter(row.m_szRDN) fails, in both the search loop and the suffix copy loop. I need to check how those helpers match wildcards, and whether a DN filter must be kept out of the server-side search.

iNUMENTRIES should count only the rows that are kept, so paging reports the filtered total. The browser test should extend the existing scenario. It clears the filter with "filter Table1", applies "filter Table1 Column2 ou=p*", and asserts that the next show reads "rows 0-1 of 2" and includes "| ou=people |".